The splash screen and a few other screens still carry their own hardcoded, encoded server address, while other code already reads it from the build configuration. Every screen should use the one configured address, so pointing a build or test at another server takes one setting.

Right now SplashActivity builds its settings request in onCreate, and its user lookup in getUserData, from a Base64 literal written into each method. Method.updateUser already decodes BuildConfig.BASE_URL. So the settings request and the user fetch ignore whatever base the build defines. WithdrawBox, ReferBox and WalletActivity have the same literal and need the same fix. The two dialogs also need a BuildConfig import. SplashActivity probably sits in the app's root package and can reach BuildConfig without one, but I still need to check that.

I keep the decode step and pass it BuildConfig.BASE_URL, not a plain URL. That matches how Method already works and leaves the rest of the URL building untouched: the Constant paths and the encoded user hash are built as before. Adding a shared helper would be tidier, but it touches more code than this fix needs. A test should run the splash flow with a test base URL and check that both the settings request and the user request begin with that configured address.